Every caller of ParseUtil.jsonToObject has to cast the result back to the class it just passed in, such as PaseAnual or TarjetaCredito. That cast is noise repeated across fragments and presenters. The helper's return type should follow the requested class, so callers get a typed object without casting.

Today ParseUtil.jsonToObject probably returns a plain Object. So in CardDataFragment, where the annual pass JSON is read back from KEY_ANNUAL_PASS, the result is cast to PaseAnual. The same cast appears in the annual pass presenters, in CardsFragment and TicketsSelectActivity, and in the bank-card screens for TarjetaCredito. The class argument already says what type comes back. If jsonToObject becomes generic, taking a Class of T and returning T, each call site can drop its cast. I prefer that to adding typed wrapper methods per model, because the helper already takes the class.

Behaviour should not change. This fragment still null-checks paseAnual before reading its number and formatting it with substring. Whether jsonToObject returns null on bad input, rather than throwing, still needs a check in ParseUtil, and that check belongs there, not at the call site. Every other caller needs the cast dropped the same way. The casts are only redundant once the signature is generic, so both changes must land together. A test should show that jsonToObject returns a correctly typed PaseAnual for valid JSON, and should pin down what it does on invalid or empty input.